The main menu fragment no longer builds against the helper and activity classes it depends on. The menu pages, the video helper and the hosting activity now expose their state as Kotlin properties rather than getter/setter methods. The alert helper is now called on the context it shows in. Bring this fragment's call sites in line so the project compiles again. Menu behaviour must stay exactly as it is: page delegation, the Flutter-or-live-map choice, dashcam lookup and the error alerts.

Right now the fragment sets its two pages' delegate with setDelegate and reads the activity's Flutter switch with getUseFlutter(). It stores the dashcam lookup result with VideoHelper.instance.setHasDashcams(result). On a failure or error for the dashcam call it calls a free showAlert(activity, title, message) inside runOnUiThread. Those methods belong to classes that now declare plain properties, and the alert helper now takes its context as the receiver, so the old calls no longer resolve. Sibling fragments such as the contact menu, dashcam tile and select-individuals screens need the same kind of edit. I'll probably also need to check the remaining callers elsewhere.

I'm doing this as a mechanical rewrite of call sites. I'm not adding compatibility shims like explicit setter methods back on the converted classes, because that would keep two ways to touch the same state. Assigning page0.delegate and page1.delegate, reading mActivity!!.useFlutter, and assigning VideoHelper.instance.hasDashcams should keep the same meaning, as long as those properties have no custom accessors that differ from the old methods. I still need to check that. For the alerts, activity.showAlert(R.string.dashcam_menu_title, R.string.generic_error) keeps the same receiver context and the same strings, and still runs on the UI thread.

Nothing else should move. The shouldUseFlutter gate on ShoulSeeNewUI stays as it is, and so does the rule that a null data object or a found count of 0 opens the marketing screen. A test should confirm the fragment compiles. It should also check that GET_HAS_DASHCAMS with found 0 or missing data takes the marketing path while a positive count takes the sort picker. Finally, the failure and error callbacks should still show the generic dashcam alert.